The shared integer constants (`int_ZREO`, `int_ONE` and the rest) are being renamed to a capitalised form across the project. The current-balance list adapter still uses the old lowercase names. It has to follow the rename so the project keeps compiling, and the list must show dates and times exactly as before.

In `CurrentBalanceAdapter`, `change_time` is split on spaces. The code writes `tv_year` from index `int_ZREO` only when the list is longer than that index, and `tv_time` from index `int_ONE` under the same kind of guard. It also compares `data.size` against `layoutPosition + int_ONE`. These constants are probably defined once in a shared place, and that definition is being renamed to `Int_ZREO`, `Int_ONE` and so on. Every reference has to move with it, or the build breaks.

I could keep the old lowercase names as aliases, but then two spellings of the same constant would live side by side. A straight rename at each call site is simpler. The bounds checks stay exactly as they are; only the identifiers change. The same update is needed in the other adapters that use these constants, and in the live-stream handler, which also renames its queue arrays.

A test should check that a `change_time` with no space, with one space, and with two parts still fills `tv_year` and `tv_time` as it does now.